Calls to DialogManager.showAnswerFeedback in ExaminationResultView and other classroom views pass bare integers such as 5 and 6 as the feedback type. Readers cannot tell which dialog each number shows, and a wrong number is easy to miss. Callers should use named feedback types so the intent is visible.

In ExaminationResultView, the bridge handler looks at the "questions" array. When the array is null or empty it calls showAnswerFeedback(6, false), and otherwise showAnswerFeedback(5, false). Nothing at the call site says what 6 or 5 means. Other unexplained numbers, 1 through 8 except 5, appear in the clicker, playback, whiteboard and classroom views. I want to replace each one with a named constant on AnswerFeedbackDialog, since that dialog is the class that interprets the type. Here 6 becomes TYPE_NOT_WRITE and 5 becomes TYPE_END_FROM_TEACHER, and the boolean arguments stay as they are.

Keeping the constants in the dialog rather than in DialogManager puts each name next to the code that branches on it. Each constant must keep the exact integer it replaces, so behaviour does not change, and I still need to check that mapping. The question-type checks against 1, 2 and 3 elsewhere belong to AnswerOptionInfo, not to the dialog, so those get their own names there. A test should confirm that an empty array and a non-empty array still open the same two dialogs as before.